The RetrofitManager accessors have names that say nothing, such as getApiP, getApiL, getApiK, getApiO and getApiG. Call sites in the vote, player, user-profile and publish screens can't be read without looking up which service each letter means. Callers should use accessors whose names describe what they reach: a general API, a person/attention API, a user API and an IM API. The calls made, their arguments and their RxJava scheduling must stay exactly the same. This should make the networking layer easier to follow and maintain.

In VoteDetailActivity, three calls go through RetrofitManager.getApiP(): getVoteDetailList from loadMoreVoteDetails, the same endpoint from loadVoteDetails, and getVoteInfo when voteInfo is null. The methods behave correctly. The trouble is the single-letter accessor name, which tells a reader nothing. In this file, every getApiP call becomes getApi(). Each request bean, the pageIndex versus page-1 difference, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscriber (VoteDetailListCallback, VoteDetailInfoCallback, the anonymous BaseObserver) stay as they are.

I'm renaming at the call sites instead of adding descriptive aliases next to the old letter methods. Keeping both would leave two names for the same service and the letters would stay in use. Across the project, getApiL and getApiP both fold into getApi(). PlayerDetailActivity zips getMemberInfo and getMemberIntegral, which used to come from those two, and now both come from getApi(). The publish observers move from getApiL to getApi(). In OtherUserInfoActivity, getApiK becomes getPersonApi(), getApiO becomes getUserApi() and getApiG becomes getImApi(). Folding L and P into one accessor only works if they hit the same base URL and interface, or if the merged interface declares every method. I still need to check that in RetrofitManager, because a wrong mapping would compile and then fail at runtime with 404s.

Any caller still using a letter accessor will fail to build, so the compiler finds the rest of the call sites. To test, I'd confirm that loadVoteDetails still asks for page 1 and loadMoreVoteDetails asks for the current pageIndex. I'd also confirm that the voteInfo-null branch issues only getVoteInfo, with the same endpoint paths as before.